The bus seat map and the ticket screens test seat and ticket flag bits with raw hex literals such as 0x10, 0x4000, 0x800 and 8. Nobody reading the code can tell what a bit means without a comment, and the same value means different things in different places: 0x10 is an upper-deck seat on a seat but a dog on a ticket. Give every seat flag and ticket flag one shared, named definition, and use those names everywhere the bits are tested. Behaviour must not change. The goal is to make the flag logic readable and keep it consistent across screens.

Right now BusSchemaFragment decodes two different bit fields inline. On a seat, getLngVlajky() is masked with 0x10L to send the seat to the upper or lower deck. That check happens twice, once when counting columns and once when filling mistoByCoords. The same field is masked with 1L and 2L to choose PlaceState.BLOK or PlaceState.INV. On a ticket, the flags are masked with 0x4000, 8, 0x40, 0x800, 0x2000 and 0x80 to choose PROCESS, RIDIC, PRINTA4, NAHLASKA, ETICKET or PROD, and to set forCash. AwsTickets, DetailTicketActivity and BusTicketsFragment repeat these literals independently, and comments are the only thing that explains them.

The underlying problem is that there is no single source of truth for what each bit means. AwsTickets.isNormalAmsTicket even folds five flags into the opaque mask 0x28c8 and needs a comment to list them. If the server meaning of a bit ever shifts, every copy has to be found by searching for a number. Numbers like 8 or 2 are hopeless to search for.

I want one constants holder, AwsEnums, with two separate groups. VLAJKY holds seat flags: NAHORE for the upper deck, plus BLOK and INV. FLAGS holds ticket flags: PROCESS, RESERVE, ETICKET, SOLD_BY_DRIVER, PRINTA4, NAHLASKA, OPEN, NOPLACE and DOG. Keeping the groups apart matters because the bit spaces overlap. 0x10 is NAHORE on a seat and DOG on a ticket, and 2 is INV on a seat and OPEN on a ticket, so one flat list of names would invite mixing them up. I'm choosing plain constants over a Java enum or EnumSet. The values come off the wire as integers and are combined with bitwise operators. Expressions like the isNormalAmsTicket mask need to stay simple ORs, and an enum would force conversion code at every call site for no gain.

Everything must be value-for-value identical. Seat flags are read as a long from getLngVlajky(), and the old code masked with long literals. If I define the VLAJKY constants as int, the & still widens correctly because all the values are small and positive, so the != 0 tests are unchanged. The ticket branch in BusSchemaFragment has subtle precedence that I must not disturb. PROCESS wins first, and forCash there is ETICKET set or RESERVE clear. Without RESERVE, the order is SOLD_BY_DRIVER, PRINTA4, NAHLASKA, ETICKET, then PROD. With RESERVE, ETICKET yields PROCESS. I'm only swapping literals, not reordering conditions. I also have to check that the OR of the five named flags in isNormalAmsTicket equals 0x28c8: 0x2000, 0x800, 0x80, 0x40 and 8 do sum to it.

Other places have to change along with this. BusSchemaFragment needs the import. AwsTickets, DetailTicketActivity and BusTicketsFragment switch to the names as well, including the default ticket constructed with 0x800 as cash. Further screens probably test the same bits and still need a sweep for leftover literals. The existing comments that cite hex values can stay for now as a cross-reference, though they read oddly next to names.

A test should pin the numeric value of every constant, so that a typo in AwsEnums can't silently change behaviour. It should also pin the PlaceState and forCash mapping for representative combinations: PROCESS alone, PROCESS with RESERVE, RESERVE with and without ETICKET, and each single cash flag. It should check upper- versus lower-deck placement for a seat with and without NAHORE, and cover isNormalAmsTicket, hasPlaceNumber and isProcessingPayment.